The shared date picker treats every field as a plain date. Date-time fields in the person-info and willing-edit forms open without time wheels, and whatever is picked gets written back through a generic date format, which probably does not match the form the field is stored in. Date-time fields should let users pick a time. Each field's text should come back in its stored format.

Right now showDatePicker always builds DatePickerPopup2 with mode 2, the date-only picker. In onDateSelected it reparses the chosen string with PhoneUtils.parseCalendar and writes PhoneUtils.formatDate(c) back to the primary view. So a date-time field gets no time wheels and loses its time in the text, and even a date field is probably written in a format that differs from how it is stored. The picker cannot tell which kind of field it serves, because callers have no way to say so.

I'll add an int mode parameter that passes straight through to DatePickerPopup2, using its own meaning: 2 for a date, 3 for a date and time. The write-back uses the same mode: formatDateTime for 3, formatIsoDate otherwise. I could have given the picker its own type flag, but reusing the popup's mode keeps one meaning for one number. Every caller has to change. PersonInfoActivity and WillingEditActivity pass 2 for date fields and 3 for date-time fields. Any other caller still needs a check. A test should pin that mode 3 writes a date-time string and mode 2 writes an ISO date. It should also check that reopening a field reparses its own output correctly.